AudioProgressPlayer no longer builds, or no longer drives playback correctly, because the duration check and the play/pause toggle refer to `mediaController` rather than the player's controller. Duration lookup, the play-state callback and play/pause should all go through the controller the player holds.

In `isDurationKnown()`, when the cached `duration` is 0 it asks `mediaController.getDuration()`. The click handler tells `umsCallback.onPlayStateChanged` the current playing state, then calls pause or start, all through `mediaController`. The player's controller reference is probably named `controller` now, so `mediaController` either fails to resolve or points at something other than what the player drives. I'll check the field declarations in the class to confirm which object is live.

The fix is to point these five uses at `controller` rather than bring back an alias field. Keeping two names for one object invites the same drift again. The behaviour itself does not change: the duration is still fetched only while it is 0, and the callback still gets the state from before the toggle, as its comment says. I'll search the rest of the project for remaining `mediaController` uses. A test should check that a click while playing pauses, a click while paused starts, and the callback receives the pre-toggle state.